Two spots in PrefsStore lean on opaque helpers whose meaning is unclear. The unsupported-priority log message is built through `l3.e`, and the creation extras are keyed with `h6.J`. Both should say plainly what they do, so readers and maintainers can follow the priority rejection and the view-model creation path without tracing cryptic references.

When a priority other than 0 or 1 comes in, PrefsStore logs through `dd.e` and returns without adding the input. The message comes from `l3.e("Unsupported priority value: ", priority)`, and the name gives no hint of what that call does. It probably just joins the prefix and the value, so an ordinary string concatenation says the same thing more clearly. The accept/reject logic around it stays as it is. In the view-model branch, the code builds a `MutableCreationExtras` from the state and puts `key` under `h6.J` before handing off to the factory. That constant is probably the view-model key that factories read from the extras, so I want to refer to it through a named holder, `ViewModelProviderKeys.VIEW_MODEL_KEY`.

That holder has to exist elsewhere with exactly the same key identity as `h6.J`. If it is a different object, factories will look up the key and not find it. I need to check `ViewModelProviderKeys` and keep it in sync with whatever still reads `h6.J`. A test should confirm two things: an unsupported priority such as 2 is logged with the value included and leaves `pending` unchanged, and a factory created through this path receives the key under the same extras key it looks up.